In the message list, when loading a page fails (no network, a request error, or a cancelled request), the page counter still points past the failed page. The next load-more then skips that page, and with no network the refresh or load-more spinner keeps spinning. A failed load should leave paging where it was and stop the spinner.

getData in MessageListActivity works from a page field, which I take to be incremented by the load-more path before it calls in. When HttpUtil.isNetworkConnected says there is no network, the method just calls Tool.goNoNetWork and returns. page stays advanced and mRefresh is never told to finish. In the request callback, onError only prints the stack trace and onCancelled is empty, so page stays advanced there too. The next scroll asks for the page after the one that failed, and that page's messages are never loaded.

The fix is to step page back in all three failure paths, and only when page > 1 so a failed first-page refresh cannot drop below 1. In the offline branch I also call finishLoadmore and finishRefreshing, because no callback will run there. In onError and onCancelled I only adjust page. The callbacks that are not visible here probably stop the spinner already, but I still need to check that. A test should fail page 2 and confirm the retry requests page 2 again, and confirm page stays at 1 after a failed refresh.